The timeline test helper waits fixed times. It waits 1000 ms after reaching home and 1500 ms after tapping an event. On a slow run the rows or the reload are not ready yet, and the tests fail for no real reason. On a fast run the sleeps waste time. Tests should go on as soon as the timeline has actually loaded or reloaded, and should fail with a clear message when it never does.

Right now `home()` closes the contextual help and then calls `Host.run(1000)`, hoping the timeline rows have come in. `tap()` clicks the event's containerRelativeLayout and then runs 1500 ms "to let its data load". Both are guesses about timing. I'll make `home()` run until `types(home)` is non-empty, asserting "no timeline" if it never is. `tap()` will only perform the click, because what a tap leads to differs per test and the caller should wait for its own outcome.

For tests that expect the timeline to refresh, I need something that changes on every rebuild. The item just below the header is a separator, and the timeline makes it anew each time it rebuilds its list. So a caller can capture that item before acting and then run until the item at that position is a different object, compared by identity and not by equals. This follows the same pattern the notification preferences test uses on its saved row. Callers of `tap` that relied on the 1500 ms wait probably need a look, so they wait on their own condition. The helpers should fail loudly on timeout rather than carry on silently.